Resetting filters on the agenda screen leaves the screen out of sync with the fragment's layout. The filter-count badge, its count text and the live switch are not reached correctly after a reset. After a reset, the count indicator should show or hide correctly, display the right number, and the live switch should turn off.

SelectionChangeListener.onReset sums the selected track, speaker and feed-tag ids. When that sum is above zero it shows filterCountLayout, and otherwise hides it. It writes the sum into filterCountText and unchecks liveSwitch. Before unchecking liveSwitch it clears selectedRadioId and sets sendLiveAgenda to "NO", and it then refetches the agenda. The fragment's TabbedScreenBinding now drives the live toggle through binding.toggleSwitch and the banner through binding.listHeader.pager. So the old view names no longer match the layout. I'll point the listener at rightPanel for visibility, titleText for the count, and toggleSwitch for the live switch.

The counting and reset logic stays as it is. The fragment now exposes its selection fields with @JvmField. I probably still need to check that rightPanel and titleText really are the badge container and count label in that layout. A test should reset with a non-zero selection and check that rightPanel is visible, titleText shows the sum, toggleSwitch is unchecked, and fetchAgenda is called with "" and "NO". A second test should check that an empty selection hides rightPanel.